The booking card list screen talks to the Braintree Drop-in SDK through short, meaningless names: b3_2 for the client, c4_2 for the listener, and calls like R(true), S(true), Q(2), h, f, a, d, k and p0. Nobody can read what the screen configures or which callback handles success or failure. The sibling payment screens are being moved to the SDK's real, documented API. This screen should do the same, so the code is readable and checkable against Braintree's docs. The card-adding behaviour must not change.

Today the activity implements c4_2 and holds a b3_2 instance. During init it builds a DropInRequest and calls R(true), S(true) and Q(2) on it. It then builds the b3_2 with the stored "LOGIN_USER_PAYMENT_TOKEN" preference, falling back to an empty string, and registers itself with h. startDropInRequest dismisses the dialog and calls f with the request. The callbacks are k(Exception), which is empty, and p0(DropInResult). p0 passes d() and a() into handlePaymentNonce, and that method reads a() off the nonce. None of these names says what it does. For example, nothing shows that Q(2) sets the cardholder name field.

The need is readability and consistency, not a behaviour fix. In the sibling screens, BuyNowSelectCardToBuyActivity and PaymentInformationActivity, the same calls map onto the public Drop-in API. R becomes setMaskCardNumber, S becomes setMaskSecurityCode, and Q becomes setCardholderNameStatus. b3_2 and h become DropInClient and setListener, and f becomes launchDropIn. c4_2 becomes DropInListener, with p0 as onDropInSuccess and k as onDropInFailure. On the result, d and a become getPaymentMethodNonce and getDeviceData. On the nonce, a becomes getString. PaymentInformationActivity already uses DropInClient, so the real classes are on the classpath. I'll apply that same mapping here and keep the field name brainTreeFragment, which avoids touching its other uses. I could add a wrapper, but that would add indirection where the SDK names already say enough.

I have to keep each mapping in the right place. DropInResult.a() and PaymentMethodNonce.a() share a name but are different things: the first is device data, the second is the nonce string. Mixing them up would send device data where the nonce belongs. The literal 2 passed to setCardholderNameStatus stays as it is. I should check what it means in the SDK, but changing it is out of scope. The try/catch that only logs setup failures stays, so a failure before the client is built still leaves brainTreeFragment null for startDropInRequest. The empty onDropInFailure also stays. I won't fix either in this step.

Other places need a check. The @Override annotations will confirm the listener methods match DropInListener once they compile. The imports switch to DropInClient and DropInListener. The rest of the project has similar renames, such as TedPermission and CropImage in the Kotlin activities. I should search for other leftover short Braintree names that would still reference the old types once those types are gone.

For tests, a check should confirm that onDropInSuccess passes getPaymentMethodNonce() and getDeviceData() through to handlePaymentNonce. It should also confirm that paymentNonce ends up holding the nonce's getString() value. A check on the built DropInRequest should show card number and security code masking on, with cardholder name status 2. Launching should go through launchDropIn after the dialog is dismissed.